The edit-profile screen misbehaves as soon as it redraws. Typing into the name, height or birthday field can snap it back to the loaded value and clear the "changed" state. An error can show its toast again on later redraws. A success can advance the onboarding step more than once. The screen should load the profile values once and then leave the user's edits alone. Each error should produce one toast. A successful save should advance onboarding at most once before the screen closes. Without this, editing is unreliable and onboarding can skip steps.

Right now the composable bodies in `EditProfileFragment` call `viewModel.error.observe`, `viewModel.success.observe`, `heightObject`, `fullName`, `height` and `birthday` `.observe(viewLifecycleOwner)` directly during composition. Composition re-runs on every state change, and each run passes a fresh lambda, so every recomposition adds another LiveData observer to `viewLifecycleOwner`. A newly added observer on an active owner gets the latest value straight away. So one keystroke that updates `name.value` causes a recomposition, which registers a new `fullName` observer. That observer immediately writes the loaded value into `name`, `nameInitial` and the fragment mirror, wiping the edit. The same redelivery re-fires the last error toast. On success, every piled-up observer calls `activity?.finish()` and, when `isFromOnBoarding` is true, `OnBoardingFlow.onBoardingStepIncrement()`.

The fix is to register each observer once per entry into composition. I'll wrap both groups in `LaunchedEffect(Unit)`. The blocks then run once when the composable enters composition, not on every pass. The observers stay tied to `viewLifecycleOwner`, so they still go away when the view is destroyed. I'm choosing this over switching to `observeAsState` because the current code deliberately writes three things on each emission: the field, the fragment mirror, and the baseline used for change detection. The height observer also converts the mirror to a "<n> cm" string via `heightObject`. Rewriting that as derived state would be a larger rework of the change tracking. `DisposableEffect` with explicit `removeObserver` would also work, but the lifecycle owner already handles cleanup.

One thing to handle: inside the `LaunchedEffect` lambda the receiver is a `CoroutineScope`, so bare `this.name`, `this.height` and `this.dateOfBirth` would no longer point at the fragment. Those assignments need to be written as `this@EditProfileFragment`. The remembered states (`heightObject`, `name`, `nameInitial` and the rest) are captured from the enclosing composable, so they stay valid. If either composable leaves composition and later comes back while the view is alive, the effect runs again and adds another set of observers. I'd guess these composables stay mounted for the view's lifetime, but I still need to check.

A test should type into the name field, let it recompose, and confirm the typed text survives and the changed flag stays set. It should emit one error and expect exactly one toast. It should trigger success while `isFromOnBoarding` is true and check that the step increments exactly once.